When NIC QoS is applied to a destination VM's NICs, the limits are currently looked up under the source VM's UUID. The destination VM's NICs can therefore end up with the wrong bandwidth limits or none at all. Each destination NIC should get the QoS recorded for the destination VM and that NIC.

Inside this NoRollbackFlow, the loop walks destVm.getVmNics() and calls backend.getNicQos(srcVm.getUuid(), vmni.getUuid()) for each NIC. The NIC UUID belongs to the destination VM, but the VM UUID belongs to the source. That pairing probably does not match any stored QoS entry, or it matches the wrong one. Either way, the struct used for the destination NIC does not reflect that NIC's own limits. After the lookup, the loop loads the VmNicVO, fires fireVmNicQosChangedEvent, and then the host message is sent.

The fix is to pass destVm.getUuid() so the key is the destination VM plus its own NIC, and to update the comment to match. Nothing else in the loop needs to change. I should check whether other branches of this flow use the same source/destination mix. A test should give the source and destination VMs different NIC QoS values and confirm that each destination NIC receives its own values.